The D-day screens and their list adapter carry a lot of throwaway locals. There are one-use variables for intent extras, a fresh Util instance held in a variable for a single call, an unused LayoutInflater lookup and import, a redundant cast and a nested apply. This makes simple code harder to read. Tidy it up without changing any behaviour: same extras handling, same D-day text, same colours.

In DdayCountActivity, onCreate pulls intent.extras into a local and stores getSerializable("item") in another local before casting it to Dday. Later, each of the three date branches declares val util = Util() only to call getD_Day once. None of these names is used again, so I can inline them. The extras access becomes intent.extras!!.getSerializable("item") as Dday. The non-null assertion stays, so a missing extra still throws, as the comment says. Each branch calls Util().getD_Day directly with the same arguments. The size checks and the early returns are untouched. I keep the branch structure instead of folding the three calls into one helper, because the argument sets differ and the aim is cleanup, not a redesign.

The same pattern exists elsewhere, and I clean it up there too. DdaySettingsActivity has a bundle local inside the try block guarded by its NullPointerException catch. MainActivity has the oddly named var int = intent and a pointless ?: null, plus a one-use DBLoader local. AlarmService looks up a LayoutInflater it never uses, so that line and its import go. In DdayAdapter, onCreateViewHolder can return the holder directly, and onBindViewHolder doesn't need the HolderView cast. The split size goes straight into when, and the doubled apply collapses into one. Nothing here should change behaviour, so existing tests should hold. Worth pinning down: the D-day text for each date form, "D-1" turning red, and the settings screen still getting a null item when there are no extras.